Nearly every Robolectric test class carries its own copy of the same "idle the main looper until a condition holds" loop, each with slightly different step, round count and sleep. Wanted: one shared helper that all these tests use, so the polling behaviour is defined in one place and stays consistent.

In WidgetTest, idleUntil repeats up to 100 times: it idles the main looper for one second through idle(), checks done, and sleeps 20 ms so background threads get real time, then returns done() one last time. TaskerTest, PurchaseTest, HomeTest, SesameTest, AtAGlanceTest, ActionsPopupTest, WeatherTest and StreamTest each hold a near-identical loop. Only the looper step, the round count (60, 100 or 150) and the pause (20 or 50 ms) differ. I want one top-level function in the dralalio.launcher package that takes the step, the rounds defaulting to 100, the pause defaulting to 50 ms, and the condition.

Each class keeps its private idleUntil as a one-line delegate, so the call sites stay as they are. I have to carry each class's exact numbers across. For WidgetTest that means a one-second step with the default 100 rounds and pauseMs set to 20, because the default pause is 50. The final done() check after the last round must also stay, since callers rely on that returned Boolean. The test suites themselves cover this: if they still pass with unchanged timing, the consolidation preserved behaviour.